The members-injector classes for our views, such as PromoteEducationView's, are typed against the unclear names `Kc.b_2` and `zd.a_2` instead of the standard injection interfaces. That makes them hard to read and ties them to types nobody recognises. They should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, so they plug into the injection framework the usual way. Their behaviour should not change.

Today `PromoteEducationView_MembersInjector` implements `b_2<PromoteEducationView>` from the `Kc` package. It holds three `a_2` providers from `zd`, for Tracker, StyledTextConverter and PromoteEducationPresenter, and its static `create` returns a `b_2`. The class comment says it sets fields on a view that already exists, so `b_2` is probably the members-injector contract and `a_2` the provider contract. The names say nothing about that, and callers have to know these odd types.

I'm swapping the imports for `dagger.MembersInjector` and `javax.inject.Provider` and retyping the fields, the constructor and `create` to match. The same swap is needed in the sibling injectors: SignUpMethodView, ServiceListView, AddCategoryView and probably others. If only some move over, components would get mixed provider types. I am not wrapping or adapting the old types, because that keeps the unclear interfaces alive. Field names, argument order and the assignments stay the same, so only the types change. I still need to check that the injection body calls `get()` on each provider, which `javax.inject.Provider` has, and that any `b_2` method it implements matches `MembersInjector.injectMembers`.

Edge cases: every caller that passes `a_2` instances into `create`, probably generated components or modules, has to pass `Provider` instead or it won't compile. I need to search for remaining `Kc.b_2` and `zd.a_2` imports. A test should build the injector from plain `Provider` lambdas, inject into a view, and check that tracker, text converter and presenter are set to the provided instances.